The view-model code reaches into the concrete state-flow implementation: it casts state holders to `MutableStateFlowImpl` to set and read values. This ties the code to an implementation class and its unusual setter forms. State updates should go through the public `MutableStateFlow` interface everywhere instead.

In the workout sync lambda, `homeViewModel.stateFlow()` is already typed as `MutableStateFlow`. Even so, the code downcasts it to `MutableStateFlowImpl`, once to call `setValue(workoutPlanState)` and once to read the `HomeUiState` back with `getValue()`. Nothing here needs the concrete class. The cast only couples this lambda to the implementation and would throw if the holder were ever some other `MutableStateFlow`. Elsewhere the same cast comes with odd entry points, `updateState(null, …)`, `updateValue` and a two-argument `setValue`. These are unclear, and they probably can't be used once the code targets the interface.

I replace each cast with a cast to `MutableStateFlow` and use the plain `setValue(value)` and `getValue()`. I keep the casts rather than dropping them, so the edit stays small and matches the other files. The same switch is needed in `SuspendActionTask`, `FeedbackViewModel` (including the `uiStateFlow` field type) and `PurchaseViewModel`. Other call sites probably need the same change and still need a look. A test should check that after the sync runs, the state flow holds the new `WorkoutPlanState` and the saved state matches it.